MainActivity and the notification mapper name the deep-link cases of StartingAction through dollar-joined class names, such as a separate import of StartingAction$DeepLink$ParcelDetail. These names do not match how the action is declared: a sealed hierarchy with DeepLink nested inside it, and ParcelDetail and PaymentResult nested inside DeepLink. Because of this mismatch, the launch routing for notification taps and browser payment returns does not hold together. The Java callers should refer to these cases by their nested names, and every case should still lead to the same screen as before.

MainActivity reads the StartingAction it was started with and sends navigation events on the view model's navigationChannel. A ParcelDetail action becomes NavigateToParcelDetailFromNotification, with args built from parcelId and source. A PaymentResult is handled by its subtype. P2PSuccess starts a BriviRioSuccessCollector through CoroutineExceptionKt.launch on lifecycleExceptionTracker. P2PFailure does nothing. CodSuccess and CodFailure become NavigateToParcelDetailFromDeeplink, carrying ParcelPaymentResult.Success or Failure. Each of these cases is referenced as StartingAction$DeepLink$ParcelDetail or StartingAction$DeepLink$PaymentResult, which are imported as if they were top-level classes. The leaf types use a mixed form, StartingAction$DeepLink$PaymentResult.P2PSuccess. Why that form was written is unclear. It does not fit a nested declaration.

StartingAction is a sealed Parcelable. It has None, and a sealed DeepLink holding ParcelDetail and a sealed PaymentResult, which in turn holds P2PSuccess, P2PFailure, CodSuccess and CodFailure. The fields Java reads, such as parcelId and source, are @JvmField, so field access from Java works. Java source cannot reach a nested Kotlin class through a dollar name. It has to use the qualified form StartingAction.DeepLink.ParcelDetail. So I will drop the two dollar imports, keep the single StartingAction import, and write every instanceof check and cast with dotted names. One alternative would be to import each leaf type on its own to shorten the casts. I prefer the fully qualified form, because every branch then shows where its case sits in the hierarchy, and the import block stays small.

The routing logic itself stays as it is. The order of checks still matters: P2PSuccess first, then a negated P2PFailure check that guards the COD branches. P2PFailure and None are data objects, so an instanceof check against them still works; no equality comparison is needed. The trailing 24 passed to ParcelDetailArgs in the COD branches and the null collector argument also stay untouched. I am only changing how types are named, not what happens for each case. The source in ParcelDetail is nullable, and the notification mapper may pass a null extraData. That null passes into ParcelDetailArgs the same way as before.

NotificationMapper builds the ParcelDetail action with the same dollar name, so it needs the same fix: one constructor call and one import. Other places probably build or match these actions too, such as the deep-link parser that produces PaymentResult values. They still need a look, and any remaining dollar-name reference will show up as soon as the project is built.

A test should launch MainActivity with each kind of action and check which event lands on navigationChannel. ParcelDetail should produce NavigateToParcelDetailFromNotification with the right parcelId and source. CodSuccess and CodFailure should produce NavigateToParcelDetailFromDeeplink with the matching ParcelPaymentResult, and P2PFailure should produce nothing. A second test should round-trip each case through a Parcel and check it comes back equal. ParcelDetail with a null source deserves its own check, and the data-object cases should come back as the same singleton.